Our fragments still pad for system bars through Insetter's deprecated applySystemWindowInsetsToPadding helper, in this EV station details screen and in many others across the app. We want every screen to move to the library's current insets API before that helper goes away. Each screen must keep its present behaviour: the same views get top or bottom padding for the status and navigation bars.

In onViewCreated, EvStationDetailsFragment currently calls applySystemWindowInsetsToPadding on three views. It passes top = true to binding.root, and bottom = true to binding.nestedScrollView and to binding.layoutStickyButton. That helper is the old system-window-insets shortcut. Insetter's replacement is the applyInsetter builder, in which I have to name the inset types explicitly. The nearest match to "system window" insets is navigation bars plus status bars. So each call becomes type(navigationBars = true, statusBars = true) with the same padding sides as before. I am deliberately leaving out IME and cutout insets so the visual result does not change. The only other edit here is the import.

The same mechanical rewrite goes into the other fragments that use the helper, such as the receipt, parking, auto top-up and membership screens, and the full-screen video sheet. The video sheet keeps its bottom = false argument. One thing needs a look: root gets the top inset and the scroll view and sticky button both get the bottom one, so I should check the bottom inset is not counted twice when both sit at the bottom of the screen. To test it, check on a gesture-nav and a three-button device that the header clears the status bar and the sticky button clears the navigation bar.